The type that holds a button's UI settings (text, colours, focus colours, border radius, visibility, position, "show as link") is called `e`. At every use, in the Java and Kotlin banner, preference-centre, TV and permission-prompt code, it is unclear what `e` means. It also clashes with a focus-listener class that is itself named `e`, which forces long fully-qualified names. Please give this type a descriptive name everywhere it is used. The goal is easier reading and review, with no change to how buttons are parsed or styled.

In this file, class `a` builds UI properties from JSON, and button settings come back as instances of `com.lansano.otpublishers.headless.UI.UIProperty.e`. The method `c(key, data)` creates one and sets `b` to 8. When the key is present it sets `b` to 0 and `k` to "true". The banner parsing reads the "showPreferences" and "vendorList" buttons into this type and copies `buttonFocusTextColor` into the `m` field of the accept, reject, show-preferences, close and vendor-list buttons. The preference-centre section does the same for `N`, `L`, `M` and `O.i`, and the close-button builder creates one directly. Each of these sites declares its local with the bare type `e`, so the reader has to hold in mind what `e` stands for.

The cost is worse outside this file. A focus-change listener is itself a class named `e`, so it has to write the full package path to refer to the button type. That is the clearest case where the name gets in the way. Kotlin signatures such as `updateCloseButton`, `styleButton` and `applyButtonProperty` also spell out the full path, and `StateHolder` does the same when it merges the give and cancel buttons of the permission prompt. A descriptive name, `ButtonProperty`, makes each of these readable. It sits beside the existing `CloseButtonProperty` import, which already follows that style.

I am keeping this a pure type rename. The fields keep their current names (`j`, `m`, `l`, `g`, `o`, `textColor`, `b`, `c`, `i`, and so on). Renaming them as well would spread into every read and write across the UI code and make the review much harder to check. Renaming the listener class instead would leave the unclear button type in place at all the other sites, so it solves less. Java has no type alias, so keeping `e` and pointing a second name at it is not an option. The import at the top of this file changes to the new name, and the other single-letter imports (`g`, `h`) stay as they are.

Every reference to the old class has to move in the same step, or the build breaks. That includes the Java imports, such as the one in `TvButtonLayout`'s `positionOrZero`. It includes fully-qualified casts and declarations in the focus listener and `StateHolder`, parameter types in the Kotlin fragments and helpers, and return types such as those of `net.sydalor.android.y0.a.m` and `CommonUtils.parseButtonProperty`. The class file itself moves to match. I still need to search for anything that refers to the class name as a string, such as reflection, serialization or keep rules, because the compiler would not catch those.

There are edge cases where behaviour could slip even in a rename, and I want to avoid them. The focus listener casts `this.c` to the button type in several branches, so every cast must name the new class. The constructor that stores the button property into `c` must keep storing the same object. The vendor-list colours stay copied raw, as the existing comment describes. The border-colour logic tied to `buttonBorderShow` is also left alone. None of the assignments or conditions change. Only the declared types do.

A test should fix the behaviour of `c(key, data)` in place. With a missing key it should return a `ButtonProperty` with `b` equal to 8 and no other field changed. With the key present it should return one with `b` equal to 0 and `k` equal to "true". It is also worth checking that banner JSON carrying `buttonFocusTextColor` still sets `m` on all five banner buttons, and that the show-preferences button still gets `o` from "showAsLink". Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no reference was missed.